The price-raise screen decides which error to show by comparing server error codes against bare numbers (2150 for a raise that is too small, 1253 for a price that is too big). The same codes are scattered as literals across other screens too. Use one shared, named set of server result codes so each check says what it means and the values live in one place.

In IncreasePriceViewModel, when the raise request returns RaisePriceResult.Error, a when on result.errorCode maps 2150 to AmountTooLow, using minPriceRaise, and 1253 to PriceTooBig, using maxOrderPrice. Each falls back to 0 when errorInfo is missing. Only a comment explains the numbers. Code 1253 also means "order price too big" in OrderAcceptErrorToTextConverter, so a typo in either place would go unnoticed. I'm replacing the literals with named constants on the shared WZResultCode object: PriceIsTooSmallForOrderRaisePrice and OrderPriceTooBig. The same object serves the other screens, so 1253 and 1802 each get one definition. A per-screen enum would duplicate values that are really server-wide.

The constants must keep exactly 2150 and 1253, or the mapping breaks silently. The branch for 2151 ("not enough money") still needs a look, to see whether it should move to a constant too. A test should check three things: 2150 gives AmountTooLow, 1253 gives PriceTooBig, and a null errorInfo still gives 0.